On a double tap, the browser fragment toggles its bottom bar. The fields that drive this have unclear names: `tapCount`, `slideOutAnim` and `slideInAnim`. They don't say that the count stands for a hide/show state or which animation hides the bar. Rename them so the toggle reads clearly, with no change in behavior.

Today, onDoubleTap checks whether `fragment.tapCount` is even. If it is, the method increments the count and starts `slideOutAnim` on `mLayoutBottom`, which hides the bar. If it is odd, it increments the count and starts `slideInAnim`, which shows the bar. The existing comment already describes this parity rule. The names fight it, though. "tapCount" sounds like a plain tally, not a state, and the slide names only imply direction, not the effect on the bar. I'm renaming the fields on the fragment to `state`, `hideAnimation` and `showAnimation`. I'm keeping the parity logic, the increment in both branches and the `super.onDoubleTap(e)` return exactly as they are.

Because the listener reads these fields straight off the fragment, the fragment's declarations and every other use of them have to be renamed together. Those other uses probably include where the animations are loaded and where the state gets reset, and they still need a look. The count could in principle overflow, but that stays untouched. A test should check that successive double taps alternate between the hide and show animations, starting with hide.